Several screens, including the add-new-address activity, the order form and the version-update check, each build their signed POST request by hand. Every copy serializes the request to JSON, BASE64-encodes it, computes the MD5-then-SHA1 signature, and fills in SDKCode, BusinessCode, Tim, ReqData and Sign. Any fix to the signing or field layout has to be made in each copy, and the copies can drift apart. The request building should live in one shared place, and each caller should only state its action name and request body.

In the add-address activity, the request is built inline after the UserAddressInfo body and the "R00000U07" head. A fresh GsonBuilder serializes the ReqInfo. The JSON is BASE64-encoded for ReqData, and Sign is the upper-cased SHA1 of the upper-cased MD5. The five name/value pairs go into an HttpReqInfo with action "UserAddressAddAPI", encoding UTF-8 and method "Post". TianXieDingDan and UpdateManager repeat the same sequence almost word for word, differing only in body type and action name.

I'll add one static helper to Utils that takes the action and a ReqInfo<?>. It reads the head from the ReqInfo itself, so callers can't pass a mismatched head. For the JSON it reuses the existing getReqInfoJsonStr rather than a new plain Gson. That gsonBuilder may be configured differently, though, and both ReqData and Sign depend on the exact JSON text. I need to confirm it produces the same output the server expects.

In the shared version the helper sets the action, encoding and data, but not setMethon("Post"). I have to check whether AsyncHttpClient.HttpPost or anything downstream reads that field before relying on that. If it does, the helper should set it too.

Each call site then shrinks to a single line. Its Gson, GsonBuilder, ArrayList, List and BasicNameValuePair imports become unused and should go. Utils gains the imports it now needs. In TianXieDingDan, the java.util imports are probably still used elsewhere, so only BasicNameValuePair goes there. A test should build a known ReqInfo through the helper. It should check the five fields, their order and the action and encoding, and that ReqData and Sign match values computed independently from the same JSON.